The flyout event types have moved out of the nested FlyoutEvents holder and now stand as their own top-level classes. The reviews flyout handler still refers to FlyoutEvents.PostCommentEventSubscriber and FlyoutEvents.PostCommentEvent, so it no longer compiles. Comment posts must keep reaching the review bus as feedback updates.

FlyoutEventHandler$1 extends FlyoutEvents.PostCommentEventSubscriber. Its onEvent takes a FlyoutEvents.PostCommentEvent and posts a ReviewEvents$ReviewFeedbackUpdatedEvent, built from the event's feedback, to outer.reviewEventBus. The post-comment subscriber and event now live in ufiservices.event as standalone top-level classes, FlyoutEvents$PostCommentEventSubscriber and FlyoutEvents$PostCommentEvent. The event class still has a public final feedback field, and the subscriber still works with the same event class. The qualified FlyoutEvents.X names no longer resolve. The fix is to import the two new types directly and use them in the extends clause and in the onEvent parameter. The body does not change. I should not go back to a nested holder, because the other subscribers are migrating the same way: FlyoutEventHandler$2, KeywordSearchEventSubscriberManager, FullScreenVideoFeedbackView and BasePermalinkFragment.

onEvent has to keep @Override, so a signature mismatch fails at compile time. A test should post a PostCommentEvent on the flyout bus. It should then check that the review bus gets a ReviewFeedbackUpdatedEvent carrying that same feedback.